The PDF-to-image screen, its background conversion task, the password prompt and the page-thumbnail code all call the PDF rendering core through single-letter methods. That is hard to read and easy to get wrong. The pdfium-based core is being replaced by a pure-Java renderer, and every caller has to keep working against it: opening with or without a password, reading page sizes, rendering a page into a bitmap and closing the document. The view-binding helper is also imported from several different packages, and all of those imports should now point at one place.

Right now ActivityPDFToImage drives pdfiumCore with opaque calls. When the requested file index differs from currentFileIndex, `a` closes the previous document and `l` opens the new one from a content-resolver descriptor plus its stored password. After that, `m` opens the page, `h` and `d` return its width and height, and `o` renders into an RGB_565 bitmap. PdfToImageTask2 already calls `newDocument` but still closes with `a` and measures with `m`/`h`/`d`, so the naming is mixed even within one caller. With the core swapped for a replacement that exposes descriptive names, each letter has to map to its real operation.

The mapping needs care because the measurement calls are not interchangeable. In this activity and in the conversion task, `h`/`d` are point sizes, so they become getPageWidthPoint/getPageHeightPoint. In PDFDocument, `i`/`e` are the pixel-based getPageWidth/getPageHeight. Mixing these up would silently change output sizes and the halving loop's behaviour against its pixel budget. Everything else in the activity stays as it is: the close-before-reopen on a file switch, the mode-dependent halving, the bitmap config and the Downloads output folder. The ViewBindingHelper import moves from `helpers` to `bindings` here, and from `binding` and `A3` to `bindings` in two other files. I still need to check that nothing else imports the old packages.

A test against the replacement core should build a small PDF and check the page count, the point width and height of a page, and that rendering into a smaller bitmap scales correctly, with a filled region reading black and an empty one white. It should also cover an encrypted file: the wrong password must throw PdfPasswordException with the message the password dialog relies on, and the correct password must open the file.